The report screens start their background loads with one-letter Bolts calls like `bolts.Task.a(...)`, `.a(..., bolts.Task.b)`, and in other files `bolts.i.b_3`. They don't read clearly and don't match the real Bolts API, so it is unclear which thread each continuation runs on. The calls should use the library's real, readable method and executor names. Behaviour must not change: loads still run in the background and results still land on the UI thread.

In this fragment, `loadScoreData` and `loadTrendData` start a callable with `bolts.Task.a(...)` and chain a continuation via `.a(continuation, bolts.Task.b)`. `loadQuestionReport` chains `.a(...)` onto the task returned by `AnalysisApi.loadQuestionReport`. The comment in `loadScoreData` only says the continuation runs on "bolts.Task.b". That doesn't tell a reader the continuations touch views and need the main thread. Sibling files already pass `bolts.Task.UI_THREAD_EXECUTOR` to the same one-letter `.a` calls, so the real names exist. I'm mapping `a(callable)` to `callInBackground`, the chained `a(continuation, executor)` to `continueWith`, and the `b` executor to `UI_THREAD_EXECUTOR`.

I'm renaming to the library's names rather than adding wrappers or aliases, because the other screens are moving to exactly these calls. The same rename covers `ExamReportFragment`, `MedalWallFragment`, `AnalysisDetailActivity` and the others, and the comment has to name the new executor. The risk is that `b` was not really the UI executor. The neighbours' comments describe their continuations as touching views, which supports the mapping, but a check should confirm the score, trend and question-report callbacks still update views on the main thread. Nothing else should change.